The Robolectric screen tests for the app (home, mine, popup) keep needing two things: running a pull-to-refresh until its requests have answered, and checking which address the in-app browser was opened on. Today each test would have to repeat the looper timing and intent checks itself. The shared test base should offer both, so the new screen tests stay short and consistent.

The abstract AppTestBase already launches MainActivity against the StubServer. It offers settle(), which drains the main looper until things go quiet, and tab(tag) for reaching a fragment. The new tests for home, mine and popups click items that open BrowserActivity and then assert on the URL. Some of them also pull a SmartRefreshLayout to reload. Writing this inline in every test would repeat the intent lookup and the delay handling.

For refresh I call autoRefresh() on the layout. Its pull animation probably runs on posted delays, so settle() alone may not start the reload. I idle the main looper forward by two seconds, settle() so the stub requests answer, then idle two more seconds so the layout can finish and close its header. The helper is static because it needs nothing from the instance. browsed() takes the next started activity from the shadow of the activity and asserts that it is BrowserActivity before returning its "url" extra, so a wrong route fails clearly and does not just give a null. One catch is that getNextStartedActivity consumes the intent. Each click should be followed by a single browsed() call, as in the popup and grid tests.